The touch-controls overlay is full of unexplained numbers. Mouse events go to SDL with bare action codes: 0 for press, 1 for release and 2 for motion. The keyboard's mouse picks use raw button bits 1, 2 and 4. The custom-button cap of 24 is typed out separately in several places. Nothing changes for the user, but anyone reading or editing the code has to guess what these numbers mean, and the cap could drift out of sync between checks. The numbers should be named so intent is clear and each value has one source.

Right now `mouseButton` picks `action` as 0 or 1 with a comment explaining "press = 0, release = 1". `mouseMoveTo` and the relative-motion path both pass a bare 2 to `SDLActivity.onNativeMouse`. Those numbers are Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and the SDL bridge probably expects exactly those codes. Writing the constants keeps every value the same while saying what it is. It also lets me drop the explanatory comment and shorten "motion, relative" to just "relative". The `mouseState` bits built up in `mouseButton` come from the `mouseBit` helper in the touch keyboard. There, 1, 2 and 4 are `MotionEvent.BUTTON_PRIMARY`, `BUTTON_SECONDARY` and `BUTTON_TERTIARY`, so I'll name those too, with the same values.

The custom-button limit is the other issue. `finishBinding` refuses a new button when `customButtons.size() >= 24`. The touch handler for `addRect` only starts binding when the size is `< 24`. The drawing code shows "MAX 24" when the size is `>= 24`. These three checks must agree, and a cap like this belongs with the store that persists the buttons. So I'll point them all at a `CustomButtonStore.MAX_BUTTONS` constant rather than a private one in this view. If the store doesn't define it yet, it needs adding there with the value 24. The store may also check the count on load or in `validBinding`, and that still needs a look so it uses the same constant.

The "MAX 24" label text is still a literal. I'll leave the string for now, since it is only display text. But whoever changes the cap later has to update it too, or build it from the constant. I'll note that rather than widen this change. Behaviour at the bounds must not move. The add button stays active below the cap, and both the draw check and `finishBinding` treat reaching the cap as full.

Nothing should behave differently, so tests should pin down the values. A small test can assert that the action codes sent for press, release and move equal 0, 1 and 2. It can also assert that `mouseBit` for left, right and middle returns 1, 2 and 4, and 0 for any non-mouse id. Another can fill the layout to the cap and check that one more binding is rejected, while the binding just before the cap is still accepted.